The sale order detail screen's shared image lists only five detail lines. When an order has more than five, nothing on the image says how many lines are left out. The image needs a visible count of the remaining lines, such as "剩余共有 1 项明细" for a six-line order.

The share image on SaleOrderDetailsActivity shows the first five lines of the bill. It has a text view, sale_bill_share_part_text_list_num, that is meant to report the rest. I still need to check how the activity fills that view and when it makes it visible. That is probably wrong or never reached today, because the image gives no sign that a six-line bill has one more line. The fix belongs where the activity builds the share view after the voucher loads. The count should be the total number of lines minus the five shown, written into that view, and the view shown only when that number is positive.

For the test, I create a bill with six distinct inventory lines through SalesTestSupport.newBill and open it. I wait until the remainder view becomes VISIBLE, since the data loads asynchronously. Then I assert the exact text "剩余共有 1 项明细". That pins down both the arithmetic, six minus five, and the wording. It also exercises the boundary case where exactly one line falls past the limit. Checking that a bill of five or fewer lines keeps the view hidden would need a separate test; this one does not cover it.